Several Robolectric tests repeat the same boilerplate. Each one measures a view at 1080 px wide with a fixed height, then lays it out so its rows can be read. Two tests walk the risk questionnaire on RiskCheckActivity separately. Each waits for the four-row list, lays it out, ticks a choice in each of the three questions and taps submit. The copies already differ: one checks that each question has four choices and the other does not. I want one shared way to do each job, so new screens get it right.

Right now StockQueryTest, ServerSitesTest, QuoteDetailTest and AccountManageTest each lay out a view by hand. They measure it at an exact 1080 width and a given height, then call layout(0, 0, 1080, height). ServerSitesTest even has its own private layout(RecyclerView) fixed at 1920. StockQueryTest and OptionsMenuTest each walk the questionnaire in full. Both wait until the adapter reports 4 items and lay the RecyclerView out at 4000 px tall so all rows get view holders. Then they pick a RadioButton in each rg_check_datas group and click button_submit on row 3. OptionsMenuTest skips the check that each group has four children. The shared helpers belong in TradeSession, which already holds common helpers such as await and the config setup.

I'll add a layout(View, int height) helper with the width fixed at 1080, since every caller uses that width and only the height varies (1920 or 4000). Taking a plain View, rather than a RecyclerView, lets it cover the decor view, the root view and the ExpandableListView as well. The questionnaire helper takes choices counted from 1, to match how StockQueryTest already writes {3, 4, 2}. OptionsMenuTest's "first choice each time" becomes 1, 1, 1. The helper asserts four children in each group for both callers, which makes OptionsMenuTest a little stricter. The helper loops over choices.length, so three choices answer the three question rows.

In StockQueryTest, the title check on tv_title can move to after the submit, because the title is still on the activity. The callers then need to drop their RadioGroup, RadioButton and RecyclerView imports where nothing else uses them, drop View where it goes unused, and import TradeSession. The existing tests already pin the behaviour: the server's C4 and C1 levels have to come back exactly as before.